The local data store's car plate number and vehicle type are reached through explicit getter and setter methods. Callers such as the ticket and plate-number presenters should use them as plain properties instead, so the Kotlin code reads idiomatically and stays consistent once the store exposes properties.

Right now QuataTixPresenter calls repository.getCarPlateNumber() in getPlateNumber and again when it passes the plate to removeStaleLocalBills after showing the parking space bills. It calls repository.getCarVehicleType() when building the vehicle type name through PlateNumberUtil. PlateNumberPresenter writes the plate with localData.setCarPlateNumber. Once the store exposes carPlateNumber and carVehicleType as properties, these method-style calls become the odd form. Whether they still compile depends on how the store is declared, which probably means it is being turned into a Kotlin class with properties.

The plan is to switch each read to property access and the write in PlateNumberPresenter to assignment. Behaviour should not change. I still need to check the other callers of these accessors across the project, including any Java code, which would go through generated getters. A test should confirm that getPlateNumber and getVehicleTypeName return whatever the repository holds. It should also confirm that a created plate number is stored and read back unchanged.